The partner remote source is registered and resolved under two different names, WepariRemoteSource and RemoteDataSource, depending on where you look. This splits one dependency into two types. The Koin module should register a single partner remote source type, under one consistent name, that every consumer can resolve.

In ModuleRegistrar, branch 1 runs inside the ScopeEvents.ON_CREATE scope. There it builds a KClass for WepariRemoteSource with Reflection.getOrCreateKotlinClass and registers a Factory definition under the scope's qualifier. The comment above the builder.scope call also names WepariRemoteSource. Consumers elsewhere, such as the ServiceFactory3 cases that build ListPresenter, FetchListUseCase and ServicePair, resolve RemoteDataSource. The class registered here has to be the same one that resolveByClass asks for, and the project is converging on PartnerRemoteSource. So I am switching the KClass and the comment to PartnerRemoteSource.

I am keeping the reused Factory kind and secondary-type list from the WepariService definition as they are, and the scope qualifier stays the same. It still needs a check that no other registration keeps the old type, because that would leave a binding nothing resolves. A test should start the module inside the ON_CREATE scope and confirm that PartnerRemoteSource resolves there and that its consumers build without errors.